When the user submits their email on the e-statement email screen, the app opens the verification-code screen at once, before the verify-code request has come back, and then a second navigation to the same screen may follow. The screen should open once, only after the request succeeds, and should carry the email.

Right now the submit click handler runs isValidateEstimate, calls mEStatementViewModel.getEStatementVerifyCode and then navigates straight to toStatementVerifyCodeScreen with a hard-coded "ARG_EMAIL" key, without waiting for the result. The observer on mEStatementVerifyCodeLiveData also navigates, through navigateStatement, once the response arrives. So the user can reach the code screen even when the request fails, and on success the destination is pushed twice or the second navigation conflicts with the first. I'll take the navigation out of the click handler and keep only the observer path, since that is what confirms the code was actually sent.

In the observer I'll call findNavController().navigateWithAnim directly with bundleOf keyed by EStatementVerifyCodeScreen.ARG_EMAIL, so the key matches what the destination reads instead of a loose string. Whether navigateStatement did anything extra I still need to check. The mIsVisibleWithUser guard stays, so emissions that arrive while the screen is hidden are still ignored. A test should check that one tap leads to exactly one navigation, only after a success emission, carrying it.email.